ClickDispatcher stores the lazily created nav controller of ConciergeReferralsDetailsActivity in a variable typed as d40.v_2, whose meaning is unclear. Other code is moving to the standard kotlin.Lazy type. This dispatcher should follow suit so it stays readable and type-consistent with the activity's field.

In the case-3 branch of ClickDispatcher, the code casts target to ConciergeReferralsDetailsActivity and reads its navController into a local declared as d40.v_2, imported at the top of the file. That name tells a reader nothing. The same kind of move to kotlin.Lazy is under way elsewhere: NetworkConstants, StateHolder, WindowInsetsCollector and CutoutPaddingCollector are all being switched. The activity's navController field probably gets the same type, so this local has to match it or the assignment will not compile. The fix is to swap the import for kotlin.Lazy and retype the local. The flag-first, then back-stack, then finish ordering and the unboxing note are not touched.

I'll check that nothing else in this file still refers to d40.v_2. A compile check covers the type change. A click test on this branch should confirm that navigation, the back-stack pop and finish behave as before.